The template picture-in-picture add panel no longer builds against the upgraded image picker, permissions helper, media utilities, loading dialog and editor gesture APIs. Other panels, such as the template replace panel, are being moved to the same libraries. This panel needs to move too, and it must behave exactly as before. Picking a file or opening the camera from the album panel still works. The compress progress and its cancel delay are unchanged. Element touches in the editor are still consumed while the panel is open. The camera and audio permission flow, including its hint and the settings redirect, still works.

This fragment wires up an album picker panel inside a bottom sheet. When a file is picked, it records the selection, collapses the sheet, reads the duration for videos, and stores the single chosen path in a shared selection holder. It also compresses the chosen media behind a cancellable loading dialog. It installs a gesture interceptor so that any element tap in the editor while the fragment is resumed finishes the add. Before launching the camera, it asks for camera and audio permissions. Every one of these touch points goes through a library whose API has moved or been renamed, so the file no longer compiles.

Here is what I need to map over. The album listener is now a class and not an interface, so I construct it with parentheses. Its callbacks become onFileSelected and onCameraOpen. onAlbumConfirm now takes a non-null View, and we never used that argument anyway. The picker view's onSlide and onResume hooks become updateDragPosition and startDefaultScan. I keep calling them from the same places: the sheet's slide callback and the fragment's onResume. The compress dialog reports progress through setPercent. The loading dialog's cancel delay is set through setDelayTime, and I keep the same 3000 value.

On the media side, MediaTypeUtils now lives under the app media util package. The duration lookup is VideoDurationUtils.getDuration. The selection holder is VideoSelector, and it keeps the same clear-then-addPath sequence, so only one path is ever held. The replace panel already uses VideoSelector, and I want both panels writing to the same holder. I considered keeping a local wrapper around the old names, but that would only hide the migration and keep two names for one thing.

The gesture interceptor's hook is now interceptClick, which takes the element and a click type. I ignore the click type on purpose. The comment on this block says every element touch is consumed, and that rule should still hold whatever kind of click arrives. I keep the resumed-state check before completeCreate so that a touch only finishes the add while the fragment is resumed.

The permission flow needs the most care. The hint helpers are now showPermissionHint, an extension on the activity, and removeRequestPermissionHint. The hint is still removed at the start of onRequestPermissionsResult, before the result is handled. The EasyPermissions version we now build against takes a list in somePermissionPermanentlyDenied, so I convert the permission array with toList. Its requestPermissions takes a rationale string, and I reuse the camera request content string for that, so the rationale matches the hint text. The hasPermissions check still takes the vararg array. The permanently-denied branch still opens the settings dialog.

Tests should pin these down. Selecting a video stores exactly one path in VideoSelector, with its duration filled in. Selecting an image leaves the duration unset. The camera tap with permissions granted goes straight to the camera. With permissions missing, the hint is shown and the request is made, and the hint is gone once the result arrives. A permanently denied permission leads to the settings dialog. Element taps are consumed and complete the add only when resumed. Slide offsets reach the picker view, and resuming the fragment starts the scan. Other files are migrating in parallel, so I still need to check that every other caller of the old permission helpers and of the old selection holder is moved over.